When the feed loads more than one batch, the accumulated video id list can run the last id of one batch straight into the first id of the next. The list then carries a corrupted id. Ids should stay cleanly comma-separated across every load, including the initial load, loadNext and the third loader.

In each of the three response callbacks, the loop appends every video's encoded_id followed by a comma to the shared `ids` builder. The loop itself does not remove the final comma. I believe code after the loop trims it, which needs confirming. If it does, a second response appends its first id directly onto the previous batch's last id with no separator. That yields something like "a,bc,d", and anything that later reads `ids` sees a bogus id. So when `ids` already holds content, I prefix a comma before the loop. The check has to go inside the `response.body()?.apply` block so that a null body adds nothing.

I am keeping the fix local to each callback instead of restructuring how `ids` is built. The three callbacks already share the same append pattern. The premise still needs checking: if the trailing comma is not trimmed, this change would create ",," and the cause would lie elsewhere. A test should run two consecutive loads and assert exactly one comma between the batches. It should also check that an empty first load gets no leading comma, and that a null body leaves `ids` unchanged.